The coroutine that retries order creation after a busy (735) answer goes by a name that is unclear: a long string of dollar-separated pieces that needs backticks in Kotlin and says nothing about its job. It should have a plain, readable name so callers and readers can tell what it does.

When SimRegistrationCallback gets a body with response code "-1" and an error code that BaseRepository.isMyosCode735 accepts, it launches a coroutine on the IO dispatcher. That coroutine waits and then sends the same create-order request again. Its class name, YOSRegistrationRepository$callCreateOrderAPI$1$onResponse$2, has to be quoted in backticks. It also names a repository type that differs from the YosSimRegistrationRepository it actually takes, which makes it misleading. I am renaming the class to CreateYosOrderRetry, which says what it does, and moving it so the file name matches.

The constructor stays the same: repository, registration data, callback and a trailing continuation argument. The launch call only needs the new name. The behaviour does not change, so dispatcher, start mode and branch order stay as they are. I still need to search the project for any other reference to the old quoted name, because a leftover one would break compilation. A test should check that a 735 error with response code "-1" still triggers exactly one retry through the renamed class.